The home test helpers wait out the app's 500 ms double-navigation guard by sleeping on the real clock. That makes the tests slow, and they still depend on timing. The guard should be cleared the way the login and wallet tests clear it, so that taps in tests navigate reliably without any real waiting.

Today `waitOutTheNavigationGuard` in `HomeScreens` calls `Thread.sleep(600)` and then idles the Robolectric main looper for 600 ms. Its comment says the app's guard uses the wall clock. `startMain` does nothing about the guard. The other test classes work differently: `LoginScreens`, `InvestTest` and `WalletTest` each carry their own copy of a reflective reset that zeroes `lastNavTime` in `navigation.NavigationHelperKt`. `InvestTest` and `WalletTest` also have a `settle()` that idles 600 ms and then resets. Real sleeping therefore looks unnecessary.

I'll move that reset into one shared helper, `AppTestSupport.resetNavigationGuard`, and remove the duplicates. `waitOutTheNavigationGuard` then idles the looper and resets, with no sleep. `startMain` also resets, so a time left over from an earlier test can't block the first tap. The login helpers and the invest and wallet tests call the shared helper, and `settle()` gives way to `waitOutTheNavigationGuard`. The existing navigation tests should show that each tap still reaches the expected fragment.